The menu screens choose their arrow-key mapping from isGoalReached(). That name says nothing about screen orientation, and the variable holding it goes by a different name on every screen: mirrored, flipped, isFlipped, invertedLayout, upright. Some screens also test raw bit values instead of the named key masks. The key handling should clearly depend on whether the display is in landscape, the same way on every screen, so the input code can be read and trusted.

In ContinueScreen.onKey the four directions (raise level, lower level, exit, select) each swap to another physical key when isGoalReached() is true. Every sibling screen has the same rotation switch under a different local name. SoundMenuScreen and the others even call it "upright", though their comment says the keys swap when the screen is not upright. The mapping itself looks right, but the names hide what the condition means.

I'll query isLandscape() and call the local landscape on every screen, including this one. That is better than adding a comment next to the old call, because the predicate should say what it checks. I'll assume isLandscape() returns the same value isGoalReached() did, so behaviour stays as it is: in landscape, LEFT raises the level, RIGHT lowers it, DOWN exits and UP selects. In portrait it is UP, DOWN, LEFT and RIGHT in that order. Where screens test literals like 2, 4, 0x20, 0x40 and 0x100, I'll use the GameCanvas constants and import GameCanvas where needed. I still need to check that isLandscape() exists on GameScreen and really returns the old value, and whether any other callers of isGoalReached() remain. A test should feed each direction in both orientations and check that the same selectedLevel changes and lock flags result as before. It should also cover the bounds, where selectedLevel only rises below 4 and only falls above 1.